The battery broadcast listener's callbacks are named connect, disconnect, startScan and stopScan, but they only report battery events. Reading the code, it looks as though a full battery connects a device. The callbacks should be named for the battery events they report, so readers aren't misled.

BatteryReceiver forwards every intent to handleIntent and then calls a callback by battery status. CHARGING calls startScan. DISCHARGING or NOT_CHARGING calls stopScan, but only when AppConstants.isProVersion is false. FULL calls connect, and UNKNOWN calls disconnect. In ForegroundService, connect and disconnect are empty bodies, so those names promise work that never happens. I could keep the names and add comments, but the names themselves are the problem. I rename each callback after the event it reports: onChargingStarted, onChargingStopped, onBatteryFull and onBatteryStatusUnknown. I also fix the class and interface docs to match.

This is a naming change only. The status checks and the pro-version guard stay exactly as they are. The interface and every implementer have to change together. ForegroundService also has a comment about latch flags that names the old callbacks. Any other implementers probably need a look too. I am also tidying nearby names there: startTyping becomes startConnectLoop, and the screen callbacks become onScreenOn and onScreenOff. A test should feed each status into the receiver with a mock listener and check which single callback fires. It should also confirm that onChargingStopped is suppressed in the pro version.